Intent extra keys such as "address_id", "user_id", "category_id" and "product_id" are typed as raw strings in every activity that sends or reads them. A typo, like the existing "basken_on", silently breaks the hand-off between screens. The keys should be defined once and shared.

Today OverviewActivity reads the address with bundle.getInt("address_id"), and SelectAddressActivity puts the same key as a separate literal. Nothing ties the two strings together. If one side drifts, getInt quietly returns 0 and the lookup runs with id 0. The address then loads wrongly or not at all, and the user is resolved from it. I am moving every key into one IntentParam class and pointing both the senders and the readers at it. I prefer that to a private constant in each activity, because the sender and the reader live in different classes and need the same definition.

Every put and get must switch at the same time: address, user, category, product, basket index, standalone and basket-on. A constant whose value differs from the old literal only works if no reader still uses the literal. The "basken_on" reader in MainTabActivity still needs a look. A test should pick an address and check that OverviewActivity loads that same address and its user.